The login result handler sets the progress bar's visibility with bare integers, 8 and 0, in every callback path: error, cancel, retry, validation failure, profile registration success and failure, and sign-in success. A reader has to remember that those numbers mean hidden-and-collapsed and visible. The sign-up callback does the same and even needs a comment to explain its 8. I want the visibility calls to say plainly what they do, so the login flow reads clearly and matches sign-up. Behaviour must not change: the same paths hide or show the progress bar exactly as they do now.

Today LoginResultHandler implements AccountManager.LoginCallback, and every callback reaches through the LoginViewModelCallback cast to fragment.binding.progressBar and calls setVisibility with a bare 8 or 0. The error path, onCancel, the invalid email/password path and the sign-in success path all pass 8. So do the nested registration callback's failure, success and onCancel. onRetry and the nested onFinish pass 0. Those are the Android framework's values for View.GONE and View.VISIBLE. The logic is correct, but it is opaque. The sign-up callback shows the cost: its comment has to spell out that 8 means GONE before it can say what the call is for.

The cause is plain: integer literals where the framework gives named constants. The fix is to import android.view.View and use View.GONE and View.VISIBLE in each call. I thought about a small helper on the fragment, such as showProgress(boolean), since the same long chain repeats many times. That would touch LoginFragment and change the surface of other classes, though, and the task is about readability, not restructuring. Keeping the calls where they are and only naming the values is the smallest change that makes intent clear. It also matches what I'm doing in SignupCallback, where the explanatory comment becomes unnecessary and can shrink to describe intent only.

I have to keep each mapping exact. Every 8 becomes GONE, not INVISIBLE, whose value is 4 and which would keep the bar's layout space. Every 0 becomes VISIBLE. The nested onFinish is worth a second look: it shows the progress bar rather than hiding it, which reads oddly for a finish hook. It currently passes 0, so it becomes VISIBLE. Whether that is right is a separate question, and I won't quietly change it here. The same goes for the comment about a null flowInitiator in the success path. The surrounding control flow, the updateSignInButton(true) calls, the error dialogs, the SharedPreferenceManager write and the analytics event all stay as they are.

The constants are compile-time values, so the bytecode should be identical, and nothing in behaviour or ordering shifts. The only new dependency is the android.view.View import, which is part of the platform SDK the file already depends on through android.os.Bundle.

Other code probably uses the same pattern. The fragment classes, or other handlers in this package, may call setVisibility with raw integers, and those still need a look for consistency. I'm limiting this work to the login handler and the sign-up callback so the edit stays easy to review.

A test should pin down that each path leaves the progress bar in the expected state. After onCancel, the failure callbacks and sign-in success, the visibility is View.GONE. After onRetry, it is View.VISIBLE. Checking against the named constants rather than literals keeps the test readable. A Robolectric or instrumented test around a LoginFragment with a mocked AccountManager would cover the registration paths too, including that the invalid-credentials path both hides the bar and re-enables the sign-in button.